The version-check code gives local variables confusing or misleading names. In SettingsActivity they are Server_Version and LocalVersion. In MineFragment, used_ver actually holds the server version, and a field is misspelled as phfone. Some adapters also use a vague value2. Rename these to clear, conventional names so the update checks are easy to read and verify. Behaviour must not change.

In SettingsActivity, both the ll_about_version click handler and VersionUpdate() convert server_version and local_version with CommonUtils.versionNameToNum. The results go into Server_Version and LocalVersion, and the code branches on LocalVersion < Server_Version. Those names mix underscore and PascalCase styles, and they look like constants or types instead of locals. MineFragment is worse: used_ver holds the server number and new_version holds the installed one, and a comment was needed just to explain that. I will use serverVersion and localVersion in every place, so the same comparison reads identically everywhere and the comment in MineFragment can go. I will also fix phfone to phone and rename value2 in the loan adapters to tenThousands, since it holds the amount divided by 10000.

This is a pure rename. I must keep the strict less-than, with local on the left, so that equal versions still show the toast or hide the marker. Any other uses of these identifiers in each file still need a check for missed references. A test should confirm that a lower local version triggers the update path and that equal or higher versions do not.